The pattern-player animation class no longer fits the rest of the project. It still refers to the old classes and members for the cached frame sets, the follower sprites, the layer list, the image loader, the canvas and the shared frame counter, all of which have since been renamed, so it does not build. Separately, when the player is idle (phase -1), its per-frame update and its render each call themselves instead of the parent behaviour, which would recurse without end. The class needs to build against the current API and hand the idle phase to its parent.

Right now this class drives a two-part attack animation. It keeps two static frame caches loaded from paths built out of the canvas variant and the ids 102 and 103. It has a left track, which is a sprite spawned at the player's position, and a right track, which is a parser context that follows or gets snapped to. It spawns extra sprites (ids 19 and 103) on a cadence tied to the global frame counter. Every one of those touchpoints uses names the rest of the code base has moved away from. The frame cache is still typed as Callback, with load and primaryIndex. The follower sprite is Listener, with ticks, depth, y and flip. Registration goes through ListenerRegistry.register. The current context comes from ParserContext.currentTimeMillis(), and the canvas is Canvas3 with stateFlag.

The sibling classes show what these became. SpriteLoader exposes offsetX, offsetY, step and lastFrame. It resolves its frames through an entry type whose animFrames it checks and whose renderAtOrigin it calls with a Canvas2, and it builds paths from Canvas2.variant. AnimatedCanvas loads images through GameUtils.loadImageSafe and asks ParserContext.current() for the active context. TextRenderer2 imports main.GameRegistry. So I retype the caches as CacheEntry, load them with parseFrameData and fill animFrames from GameUtils.loadImageSafe. The tracks become SpriteLoader, and the mapping is mechanical: ticks becomes step, depth becomes offsetX, y becomes offsetY, and flip becomes lastFrame. lastFrame is used as a 0/1 facing value just as flip was, and SpriteLoader itself sets it from flagsDefault the same way, so the meaning carries over. The frame counter reads from main.GameRegistry.frameCounter. The registry call becomes LayerRegistry.addLayer, and the fallback track comes from Level.scrollIntoView. I take both of those names from the current API, but I still need to check that their signatures match: one takes a SpriteLoader, the other an int and returns a ParserContext.

The more important fix is behavioural. In updateTracks, the branch for phase == -1 calls updateTracks() and returns, and render does the same with render(g). Both are unqualified calls back into the overriding method, so the idle state would overflow the stack. The intent is clearly to fall back to the parent's behaviour while no pattern is playing, so both calls become super calls. I keep the track-following block ahead of that early return, as it is today, so the tracks keep moving even when the player is idle.

I am deliberately not touching main.game.shakeOffset in render. It may also have moved, but I have not confirmed where, and I would rather leave it for a separate look than guess. I also leave the empty catch blocks around cache loading as they are. A missing asset simply leaves animFrames unset, and SpriteLoader already tolerates that by checking for null.

A few edge cases matter. The caches are static and are rebuilt on every construction. The lookup of the current context now calls current() twice, the same way it called currentTimeMillis() twice before. The threshold of 30 on the left track's step, the divisors 4 and 3, and the modulo 2 and 5 cadences all stay exactly as they are.

A test should pin down three things. First, in phase -1 both update and render delegate once to the parent and return without recursing. Second, once the left track's step reaches 30, it eases toward the player by a quarter of the gap, and the right track takes the left track's offsetX and offsetY and is marked attached. Third, below 30 the left track's lastFrame is 1 exactly when its offsetX is greater than the right track's posX.